Every MAX ad-format test class (MREC, banner, rewarded, interstitial, fullscreen native) repeats the same setup: a recording listener, an Activity field, and a @Before that resets the SDK and starts a Robolectric Activity. Consolidate this so the setup lives once and the per-format tests stay short and consistent.

Today GuruMaxMRecAdTest and its siblings each declare a private RecordingListener, a lateinit Activity, and a setUp annotated with @Before. That setUp calls resetMaxSdk() and builds the Activity with Robolectric.buildActivity(...).setup().get(). The code is identical in each, so a change to the fixture, such as how the Activity is started, has to be repeated in five places. resetMaxSdk() already lives in the shared test helper file, so I put an abstract base class there. It holds a protected listener and activity and the @Before setUp. JUnit 4 runs @Before methods that a subclass inherits, so each test class can simply extend it and keep @RunWith(RobolectricTestRunner::class).

The fields become protected, not private, so the existing obtain and loaded helpers keep working unchanged. After this, each test file drops its now-unused Activity, Before and Robolectric imports. The fullscreen native test still uses Robolectric elsewhere, so it keeps that import. None of the test bodies change. The check is that all of them still pass and that each test starts with a fresh SDK.